The fragment inflater references pass a hard-coded "don't attach" flag through a boxed Boolean, a spare local, and an unused read of FragmentSettingBinding.SDK_INT before inflating. That indirection hides the intent and clutters simple code. Inflation should read plainly as never attaching to the parent, with behaviour unchanged.

Right now invoke builds a Boolean.FALSE, unboxes it into attachToRoot, and reads FragmentSettingBinding.SDK_INT into a local that is never used. It then calls FragmentSettingBinding.inflate with the inflater, the parent and that flag. The flag is always false, and attachArg is ignored. The comment already says why: the fragment adds the returned root itself, and attaching here would give the view a second parent. Passing the literal false says the same thing with no detour. I am keeping attachArg ignored instead of honouring it, because honouring it would let a caller cause that double-parent problem.

I am making the same cleanup in the sibling inflaters (SettingFragmentBindingInflater, RecentFragmentBindingInflater, and the home-screen one that I am also renaming to MainHomeFragmentInflater) so they all read alike. The unused SDK_INT read is probably harmless to drop, though I will check that nothing relies on it touching the class. A test should pin down that invoke returns a binding whose root has no parent, even when attachArg is true.